Once the skin has been hidden under Mjolnir armour, it never comes back. If a player takes off the chestplate or leggings, or the helmet breaks, the matching parts of the player's GeckoLib skin stay invisible and the body shows gaps where the armour used to be. A broken helmet should show a shrunk head, but the head stays hidden if an intact helmet hid it earlier. Each part of the skin should be hidden only while a worn piece covers it, and should be visible again as soon as nothing covers it.

Right now `hideSkin` only ever hides bones. Each armour check calls `hide`, which marks the bones hidden. When the head bone itself is hidden but its children should stay, it also calls `setChildrenHidden(false)`. When the condition is false, nothing happens, and nothing ever calls `setHidden(false)`. The hidden state lives on the `GeoBone` objects and so outlasts the frame. A head hidden by an intact helmet therefore stays hidden after the helmet breaks, even though `scaleHead` now shrinks it. The body and legs stay hidden after the chest or leg piece is taken off. `scaleHead` already handles both directions, scaling down when broken and restoring otherwise. Visibility needs the same treatment.

The obvious fix is to call `bone.setHidden(false)` whenever the slot is uncovered. I don't want that, because these bones are shared model state. Something else, such as the model's own setup or another feature, may have hidden a bone for its own reasons, and blindly unhiding every frame would undo that. So I'll remember which bones this class hid. When a bone is uncovered, I'll show it again only if it is in that record. I'll keep the record in a set backed by a `WeakHashMap`, so bones from models that are thrown away don't pile up in it. Uncovering removes the bone from the set, so a second uncovered call does nothing.

To keep the logic in one place, `hide` gains a `covered` flag. Every call site now calls `hide` unconditionally with its condition. The head calls pass `hasHelmet && !hasIron`. The body calls use a new `hasChest` local. The legs call passes the leg-slot check inline. If covered, the bone goes into the set, gets hidden, and for the non-children variant gets its children re-shown, exactly as today. If not covered, the bone is unhidden only if removing it from the set succeeds. Bones missing from the model are still skipped before either branch. The broken-helmet case now works without special handling: `hasIron` makes the head calls uncovered, so a head hidden earlier comes back while `scaleHead` shrinks it.

There are a few edge cases. Each slot is handled on its own, so taking off the chestplate must not touch the leg bones while leggings are still worn. The uncover path only flips `setHidden(false)` and leaves children alone, which seems fine because the children were never hidden by the non-children variant. The set only tracks which bones this class hid. It does not record whether a bone was already hidden before, so I should keep an eye on how GeoBone's equality behaves for the set. It is probably identity, but that still needs a look.

The rendering test should pin down three things. With the helmet damaged to the broken state, the head must be shrunk and not hidden. After the chest slot is set to the empty stack and `hideSkin` runs again, both `Body` and `BodyLayer` must be visible. `RightLeg` must still be hidden, because the leggings remain on.